When the image viewer screen opens after a user taps a particular image, it always shows the first image instead of the one tapped. Tapping a thumbnail in the horizontal strip also does not bring the pager to that image. The viewer should open on, and jump to, the image the user actually chose.

In onCreate the pager adapter is built with a hard-coded 0 as its start index, and nothing afterwards moves the ViewPager. The screen therefore opens on the first image regardless of the index passed in. The show(imageIndex) method does pass imageIndex to a fresh ItemDetailImageAdapter1, but it only calls setAdapter. Setting an adapter probably resets the pager to item 0, so the index the adapter is given is not what the pager displays.

My fix is to pass the received position into the adapter in onCreate and to call viewPager.setCurrentItem after setAdapter, both there and in show. In show I could scroll the existing adapter instead of swapping in a new one. I keep the swap because the adapter takes the index as a constructor argument and may use it internally. The method's doc comment needs rewording to match.

I still need to confirm how position is read from the intent and that it falls within the bounds of imgArray. A test should open the activity with a non-zero index, and call show with another index, and check that the pager's current item equals that index in both cases.